In SpinnerPieChart01View, the local variable that holds each row's slice percentage is named `ii`. The name says nothing about what it holds, so the truncation and minimum-1% logic is hard to follow. Rename it to describe its meaning, with no change in chart behaviour.

The loop computes an integer share as (dataint*100)/total, but only when total is nonzero. If the result is 0 it bumps it to 1 so every row stays visible, then passes it to the PieData constructor next to the label, str_channel and the color. All of that is done through a variable called `ii`, which reads like a leftover loop index and sits awkwardly beside the real index `i`. The comments already explain the truncation and the 1% floor, so the only missing piece is a name that matches them. `percent` fits because the value is exactly that: an integer percentage that may not sum to 100.

This is a pure rename of a local, so behaviour stays identical. That includes the zero-total path, where the value starts at 0 and becomes 1, and the colors[1] fallback. Nothing outside the method can see the name, so no other code needs updating. Any existing test of slice values should still pass unchanged.